When a bitmap is not available locally, the loader starts an image download from the event manager's general base URL. Images should come through the proxy gateway URL instead, so that fallback downloads go to the same endpoint the rest of the networking is moving to.

In the fallback path, BitmapLoader starts a new ImageDownloadTask. It passes fileName, key and EventTracker.getInstance().getEventManager().getBaseUrl(). That happens in three branches, one each for imageViewRef, holderRef and bitmapHolderRef, and each branch checks that its weak reference is still live. The event manager's URL accessors are being reorganized. PromotionService moves from getProtectedUrl to getDtApiUrl, so image fetches need their own proper endpoint. That endpoint is the proxy gateway URL.

I'll swap the argument to getProxyGatewayUrl() in all three branches. The branch structure and the null checks on the references stay as they are. I'm not adding a helper, because the call is a one-liner. I still need to check that getProxyGatewayUrl ends in a form that ImageDownloadTask can join with fileName the same way it did with the base URL, for example the trailing slash. A test should check that, for each of the three reference kinds, the download task receives the proxy gateway URL.